Several controller tests each carry their own copy of a wait loop. The copy here idles the main looper in 10 ms steps and sleeps, for up to 3000 rounds. The other copies use different round counts and step sizes, so their timeouts drift apart and the idling code is duplicated. The tests should all wait for a condition in one consistent way, with one timeout.

Right now MacroFramesTest.waitFor runs up to 3000 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(1), and the method ends by asserting "timed out" on the condition. HostSettingsTest does the same thing with 2000 rounds, and ZXBTHelperRegularTest uses 1000 rounds of 20 ms. Each copy has its own budget, and the idling code is repeated in every test. The test support already has Phone.waitFor(condition, millis), and FloatViewOverlayTest uses it. So I'll make every local waitFor delegate to it with a 20000 ms limit and assert "timed out" on the result. That is simpler than extracting yet another looper-idling helper from these copies.

This file then no longer needs shadowOf, Looper or Duration, so those imports come out and an import of Phone goes in. I keep the BooleanSupplier signature so the call sites stay as they are. One thing still needs a look: I have to confirm that Phone.waitFor advances the main looper while it polls. If it doesn't, callbacks posted to the main thread won't fire, and the macro-frame tests will time out. The existing MacroFramesTest cases should still pass unchanged, which is the check that the new wait drives the helpers as the old loop did.